The news list decides whether to offer the add action, and whether to show ads, from the wrong session values. The add item should appear for users allowed into settings. The banner should follow the current premium state rather than the user object. Screens should behave consistently.

Right now onCreateOptionsMenu inflates actionbar_menu_add only when session.canAdd() is true, and onResume passes session.getCurrentUser().shouldLoadAds() to AdManagerHelper.updateDefaultBanner. The other activities are moving their banner decision to a getCurrentPremium() source, such as module.getCurrentPremium(), so this screen reading ads from the user object is the odd one out. The add permission should key off canAccessSettings() instead. I change the menu condition and its comment to match, and switch the banner argument to session.getCurrentPremium().shouldLoadAds(). I keep the call inside onResume so the banner is still refreshed every time the screen returns.

I need to confirm that the session type really exposes canAccessSettings() and getCurrentPremium(). I also need to check that getCurrentPremium() cannot be null on resume, or onResume will crash. A test should pin two things. First, the add item appears only when canAccessSettings() is true. Second, the banner follows the premium's shouldLoadAds value after each resume.